In RemoteFetchCoroutine, failures are converted to network errors by calling the helper through its Kotlin file-facade class, ChatHelpersKt.toNetworkError. That Java-style reference is awkward and ties the fetch code to the helper file's name. The fetch paths should call the helper directly, with error handling unchanged.

Today both fetch paths in RemoteFetchCoroutine wrap their work in the same try/catch. A CancelledException is returned unchanged in Result.failure, so cancellation still propagates. Any other Throwable is wrapped as Result.failure(ChatHelpersKt.toNetworkError(t)). After that, PostMapper.map or ReactionsMapper.map runs through result.map, only on success. Going through the facade class ChatHelpersKt works, but it's the Java view of a top-level Kotlin function and breaks if the helper moves or the file is renamed. So I'll call toNetworkError(t) directly in both places.

For that to compile, toNetworkError probably has to be importable as a top-level function from this package. That needs a check, and so does the import, since other files are changing too. Behaviour shouldn't change. A test should pin that a generic throwable still comes back as the network-error type and a CancelledException still passes through unwrapped.